The web view client keeps the jacket URL prefixes in fields named as if they were game URL prefixes, with a vague "Alt" suffix for the second one. This misleads readers about which links get routed to the jacket. The names should say what they hold, with no change in behaviour.

Today the client resolves two prefixes once, at class load, from RegionUrlResolver's getJacketUrl with arguments 1 and 2. It stores them in gameUrlPrefix and gameUrlPrefixAlt. When the service id is 6 or 12, any URL starting with either prefix goes to GgeeSdk.openJacket and is marked consumed. Nothing about games is involved, so the names are simply wrong. I'm renaming them to jacketHttpUrlPrefix and jacketHttpsUrlPrefix. That reading assumes index 1 is the http form and index 2 the https form, and I still need to confirm it in RegionUrlResolver before committing to those names. This is part of a wider naming cleanup in the ticket and web view code, not a separate effort.

Both fields are private static final, so only this class can reference them, and every use inside the file has to be updated together. The load-time resolution, the service-id check and the openJacket call all stay exactly as they are. A test should pin down the routing. For service 6 or 12, a URL starting with either jacket prefix is consumed and opens the jacket. Other URLs, and other service ids, pass through untouched.